When a measuring point is copied, the copied check records (ak_pruefung) and fixed points come out wrong whenever the source rows hold NULLs. An empty "checked by" or "keep" value on a curve check becomes 0, and an empty surveying system number or surveying result number on a fixed point becomes 0 as well. Those zeros look like real references but aren't. Also, which check record of a curve gets copied depends on whatever order the database returns. The copy should keep NULLs as NULLs and always pick the same check record per curve, namely the oldest one.

Today, for each source curve in curveMap, Kopierer selects its rows from ak_pruefung with no ordering and copies only the first one, because it uses an if rather than a while. It reads geprueft_von and bestehen_lassen with getInt and writes them back with setInt. JDBC's getInt returns 0 for SQL NULL, so a check that nobody signed off, or that has no keep flag, is copied as signed by user 0 with flag 0. The comments already in place say so openly. The fixed-point copy further down has the same problem. It boxes getLong into Long variables for vermessungssystem_nr and vermessungssystem_vermessungsergebnis_nr. The boxing does nothing useful, because getLong has already turned NULL into 0 before the Long is made. The values then go back through setLong.

The cause on the read side is the primitive getters. One fix the code itself suggests is the pattern the comment refers to for the curve columns: call getInt, then wasNull, then branch to setNull. That works, but it needs a separate branch at every read and every write. I'd rather use getObject(column, Integer.class) or getObject(column, Long.class). These keep NULL as a Java null in one call, and the existing Long declarations finally mean something.

On the write side, setInt and setLong would throw a NullPointerException when unboxing a null, so those calls have to change. I'll use setObject with an explicit SQL type: Types.INTEGER for the two check columns and Types.NUMERIC for the two fixed-point numbers. Passing the type matters. A plain setObject(index, null) leaves some drivers unable to infer the parameter type. With the type given, a null becomes a proper typed NULL and a non-null value binds as before. NUMERIC fits the fixed-point columns, which are probably number columns. I should check that against the schema, and also check that Types is already imported, since the file uses it this way now.

The ordering issue is separate but in the same block. The copy logic deliberately takes one check, so the row it takes should be deterministic. Adding "order by id" to the select makes it the row with the lowest id, which is probably the earliest check. I'm keeping the if as it is, because copying all checks would be a behaviour change nobody asked for. The comment gets updated to say which row is chosen.

Edge cases. A curve with no checks still copies nothing. Timestamps and bemerkung already use getTimestamp and getString, which return null on NULL, so they need no change. The kurve reference and messtellen_nr are always set, so setInt and setLong stay for those. If the target columns are NOT NULL, inserting a real NULL would now fail where a 0 used to slip through. I should confirm the columns allow NULL. The source data containing NULLs suggests they do.

A test should copy a measuring point whose curve has two checks, with the higher-id one listed first on purpose. One of them should have NULL geprueft_von and bestehen_lassen. Then assert that the lower-id check was copied and that those columns are NULL, not 0. A second test should copy a fixed point with both surveying numbers NULL and confirm they stay NULL. It should also confirm that non-null values still come across unchanged.